Several actions on the settings screen do nothing. Toggling notifications, loading the current notification setting, logging out, switching to another store, unbinding a merchant and changing the refund password all build a request, but no request ever reaches the server. The UI just waits: callbacks never fire, and progress dialogs stay open. Some of these actions also point at the wrong backend endpoint, so fixing the sending alone would call the wrong API. Each action should send exactly one request to the endpoint meant for that operation, with its current body, so the screen works again.

In SettingModelImpl, each request is built as one chain on RequestBuilder: createFromUrl, then setBody where there is one, then setRelativeUrl("POST"), then setCallback, then setCacheEnabled. The chain stops there. Nothing in these lines dispatches the request, so every builder is set up and thrown away. The name setRelativeUrl is unclear, since it is handed the HTTP verb and not a path. I'll keep it as it is and leave it for a separate cleanup. The loader code that already sends traffic, such as the trade-record queries, ends its chain with execute(). That points to execute() as the step the settings methods are missing.

Reading the URLs, the missing dispatch is only half of it. fetchNoticeSetting uses NOTICE_SWITCH_QUERY, logout uses UserEndpoints.LOGOUT, and the store-switch method uses SWITCH_MERCHANT. The method that posts loginName and shopNo uses MerchantBindEndpoints.MERCHANT_LIST, which is a list endpoint, for what is an unbind. The method that posts password and btoken uses SettingsEndpoints.UNBIND_MERCHANT, although its body is clearly a refund-password change. As long as nothing was sent, these mismatches could not show. Once requests go out, they would call the wrong APIs. So I'm pointing each call at the endpoint that fits its operation: SWITCH_QUERY, USER_LOGOUT, STORE_SWITCH, MERCHANT_UNBIND and REFUND_PASSWD_MODIFY. I still need to confirm that each of these constants exists in its endpoints class with the path the server expects.

One option is to have setCacheEnabled, or setCallback, dispatch on its own, so every caller starts working at once. I'd rather not. A builder that fires as a side effect of a setter is surprising, and it would break any caller that sets more options after setCacheEnabled. FundPackApiImpl, for example, holds a RequestBuilder in a local variable before it attaches the callback. Ending every chain with execute() keeps the builder free of side effects and matches the loader code that already works. The cost is that every call site has to be fixed by hand. The receipt-code, shop-receipt and fund-pack services have the same missing execute() and the same stale endpoint names, so they get the same treatment in this pass. After that I'll search the project for any other createFromUrl chain that still ends in setCacheEnabled() without execute().

The progress dialogs need care. The logout and refund-password callbacks call ProgressManager.closeProgressDialog() in their failure paths. The logout success path probably closes it too. Until now, neither path ever ran, so a dialog opened before the call would never close. With execute() in place, these paths run for real, and I should check that a dialog is actually open when they are reached. I also have to make sure each chain calls execute() exactly once. A second call would send duplicate notice toggles or logouts.

Request bodies don't change. The notice switch still posts switchFlag, the store switch still posts shopNo, the unbind still posts loginName and shopNo, and the password change still posts password and btoken along with the fields set above them. The HTTP verb stays "POST" everywhere. Only the endpoint and the dispatch change.

A test should swap in a recording transport under RequestBuilder and call each SettingModelImpl method. For each one, it should assert that exactly one request goes out, to the intended endpoint, with POST and the expected body keys. For logout and the password change, it should simulate a failure and check that the callback runs and the progress dialog is closed. The same style of test over the receipt-code and fund-pack services would catch any chain that is still missing execute().